In the preload loop, each item's time stamp is copied into a local `now` before it is used. The copy adds nothing and makes the loop harder to read. Each new or refreshed preload task should still get exactly the same time stamp as it does today.

For each item, the loop does `lastT++` and fetches the data. It then copies `lastT` into a final local `now` and hands it to either a new `PreloadTask` or, if one is already queued, to `task.time` (clearing `task.view` at the same time). In the lines I have, nothing writes `lastT` between the copy and either use. The key computation in between still needs a quick look, but it probably does not touch the counter. So the snapshot is redundant, and passing `lastT` directly reads more plainly. I am not renaming or moving the counter, because the increment-per-item pattern is what sets the priority of queued tasks.

One edge matters. If `lastT` were a field that another thread changes, the local snapshot would protect the value. The handler probably runs on a single looper thread, but I should confirm that before inlining. A test should check that new tasks and refreshed tasks get the same increasing stamps as before, so the order of queued preloads is unchanged.